The preference holder and the device-id/attribution helper are imported from several different packages across the app (nc, prefs, xc, tracking, device). Each has its own reporting method name, so the same channel report is spelled differently at every call site. We want one home for each helper and one consistent way to record an attribution channel, so callers stop diverging.

In MainActivity the self-link branch builds the analytics attributes, reports "selflink", and then calls DeviceIdProvider.reportAttribution with "16000" and the user package, importing that provider from xc and PreferenceHolder from nc. Elsewhere the same concept is imported from tracking and called reportDeeplink, or reached through device.DeviceIdManager. These are duplicated entry points for one job: storing the fc code and media source and making requests carry them.

I am consolidating on device.DeviceIdProvider and preferences.PreferenceHolder. MainActivity moves to those imports and calls recordChannel with the same "16000" code and package, which keeps the self-link code distinct from the 11000 and 12000 deep-link and ad-attribution paths. recordChannel always writes "fc" and "media_source" to the "channel" preferences. It updates the in-memory channel and RequestHeaders only when useStoredChannel is true. Every other importer of the old packages has to switch too, or the build breaks. A test should check that a self-link persists "16000" with the package and, with useStoredChannel on, sets RequestHeaders.CHANNEL.